The enum lookup that turns a union discriminator label into a member name is written twice: once in the type-code tree content provider and once in the ordinal-to-name resolver. The two copies differ subtly. I want one shared lookup so both places resolve labels identically and future fixes land in one spot.

Right now the content provider has a private findEnumMemberByOrdinal that walks the enum members via TypeCodeUtils.getMemberCount and getMemberOrdinal. It returns the first matching index, or -1 if nothing matches. OrdinalToNameResolver instead inlines its own loop. That loop never breaks, so if two members shared an ordinal it would keep the last one. Both callers already depend on TypeCodeUtils, so the natural home is a public static findMemberByOrdinal there with the same index-or-minus-one contract. Both call sites then derive the name with the same ternary. Keeping the private helper and copying it into the resolver would just reintroduce the duplication.

When nothing matches, the result is -1, then an empty name, and both callers keep the numeric label. The only behavioural shift is first-match versus last-match on duplicate ordinals, which I expect valid enum type codes never have. Tests should cover an enum with non-contiguous ordinals where the label maps to the right member name, and a label matching no ordinal that leaves the numeric text in both the tree and the resolver.